Local video discovery is only tested with plain ASCII subfolder names like "sub". Real collections use folder names such as "第 三 单元", with Chinese characters and spaces. Videos inside such folders should be found and reported with their paths intact.

The test fixture builds a tree under Configuration.LOCAL_DIR and on a mocked SD card volume. It has a.mp4 directly in 黄冈视频, b.RMVB in a "sub" folder, a notes.txt that should probably be ignored, c.rf5 two levels deep on the card, and d.mp4 under 海淀名师. The category folders already use Chinese names, but every nested folder has a plain ASCII name like "sub". So nothing checks that a nested folder name with spaces and multi-byte characters survives the scan, any path-to-name conversion, or any encoding. I'm renaming the local nested folder to "第 三 单元" and leaving the card's "sub/deeper" path alone, so one case of each kind stays covered.

Any assertion later in the test that refers to "sub/b.RMVB" has to use the new path. If the scanning or display code splits, trims or encodes paths in a way that breaks on spaces, that code probably needs a look too. The test should pin down three things: b.RMVB is still found despite the upper-case extension, it is still grouped under 黄冈视频, and its relative path or label keeps the inner spaces exactly.